The hall's new-user gift view is still wired to the broad "hall activities" view contract and presenter. The gift flow now has its own dedicated view contract and presenter, with callbacks named after what they actually do: the gift check, the registered-gift dialog, the gift list, the reward type, and gift visibility. The view needs to implement that contract so the hall builds and the presenter's callbacks reach it. Separately, the award dialog is added through an unclear transaction call. It should commit in a way that tolerates the activity having already saved its state, so showing the dialog does not fail.

Right now HallActivitiesView extends MvpBaseView typed on IHallActivitiesView and HallActivitiesPresenter. newPresenter builds a HallActivitiesPresenter. The static presenterOf helper casts to that type, and the image click listener calls queryNewUserGift(true) on it. The view-side callbacks are showNewUserGiftView, showNewUserGiftDialog, showNewUserGiftRewardDialog and setActionButtonStatus. createPresenter returns a raw MvpPresenter through a cast. Since the gift flow now has its own contract and presenter, everything here has to move over to them.

The approach is to switch the generic parameters and the implemented interface to NewUserGiftView and NewUserGiftPresenter. presenterOf and newPresenter then return the new presenter type. The click handler calls checkNewUserGift(true), which is the entry point the new presenter exposes. The overrides follow the new names. showNewUserGiftView becomes setGiftLoading and still just toggles newUserGiftImage visibility from the boolean. showNewUserGiftDialog becomes showRegisteredGifts. showNewUserGiftRewardDialog becomes showNewUserGifts. setActionButtonStatus becomes showRewardType. Their bodies stay as they are apart from the transaction commit, including the Logger tags and messages, three of which keep the old method names while showRewardType logs "updateActionButtonStatus". I am leaving those log strings alone so existing log filtering keeps working. I could keep the old method names and add adapters that forward to them, but the presenter only talks to the view through the interface, so a second set of names would just be dead weight.

createPresenter can now return NewUserGiftPresenter directly instead of casting to MvpPresenter. A covariant return is allowed and removes a cast that hides type errors. I should check that MvpBaseView's declared return type permits this. It probably declares the presenter type or a supertype of it.

The fragment transaction in showRegisteredGifts ends with transaction.c(), and it is unclear what that call means. The intent is clearly to commit the add of awardDialog under the "AwardNewcomerDialog" tag. The presenter's result can come back after the activity has saved its instance state. In that case a plain commit would throw, so commitAllowingStateLoss is the right choice. Losing a transient dialog on state restore is acceptable. The method also already returns early when getActivity() is null, which covers a detached view.

Edge cases stay as they were. showRewardType does nothing until the award dialog exists. The reward dialog is built once and reused until a close clears rewardDialog, so a later gift list before that close still shows the first captured list. That behaviour is not touched here.

Other places need attention too. The new contract and presenter have to exist with exactly these method signatures. Any other code that implemented IHallActivitiesView or called the old presenter methods needs updating, and the old contract can probably go once nothing references it. For tests, a fake NewUserGiftView driven by the presenter should confirm each callback lands. I would also check that a click calls checkNewUserGift(true), and that showing registered gifts after onSaveInstanceState adds the dialog without throwing.